The search screen refreshes its result list by handing the old and new rows to a generic diff helper selected by an opaque numeric tag (12). Nobody can tell from the presenter which rows count as the same item or as unchanged, and the adapter's background refresh repeats the same opaque call. I want both refresh paths to use one clearly stated rule for matching and comparing rows, so animations stay correct and the rule can be read and tested. The presenter also needs to receive the app's event logger when it is constructed.

When the presenter can't take the early return in its update path, it diffs existingItems2 against items with DiffUtils.calculate(new TaggedHolder(12, ...)) and passes the result to adapter2.updateItems. The adapter's coroutine path makes the same call on a copy of its items inside Dispatchers.IO. The tag is a magic number, so the identity rule is hidden somewhere else, and the two call sites only agree because they happen to pass the same value.

I'll move the rule into a calculateDiff function on the adapter's companion object, built on DiffUtil.Callback. I'll mark it @JvmStatic so the Java presenter can call ExpandableTreeAdapter.calculateDiff directly. I'm putting it there rather than keeping another TaggedHolder tag because a named function documents the rule and both paths can share it. The rule is this. If the old row has a primary, the rows are the same item only when the new row has the very same primary by reference. If the old row has no primary, they match only when the new row also has none and the type and id are equal. Contents are the same when the rows are equal. The adapter's list is not typed as LaunchArgs, so that call needs an unchecked cast.

The presenter also gets a DefaultEventLogger constructor parameter stored in eventLogger. Every place that constructs SearchScreenPresenter will need updating, and I still need to check where those are. I'm adding getScreenMode as a plain delegate to mode() for callers that use that name. Tests should check that a moved row with the same primary is reported as a move, that rows without a primary match on type and id, that a row with a primary never matches one without, and that an equal-identity row with different contents is reported as a change.